The landscape screen has no simple way to flash a brief message to the user. Screen-level features, such as tutorials or controllers that hold a reference to the screen, need a quick, short-lived Android notice over the landscape. It must be safe to trigger from any thread, including the GL/render thread.

LandscapeScreen extends LandscapeImporter and holds an AppController. One of the other controllers I am touching now treats the stage view as a LandscapeScreen rather than a LandscapeImporter. So the screen is the natural place for a small helper that callers can reach directly. Much of this code probably runs off the main thread, and a Toast must be created on the UI thread. So I take app.activity and post the Toast.makeText(..., LENGTH_SHORT).show() call through runOnUiThread. I avoid calling it inline and trusting each caller to be on the right thread.

The activity can be null, for example during teardown or before it is attached. In that case the helper returns without doing anything, which beats crashing. I need the android.widget.Toast import. The method goes after the companion object, as a plain member function. A test should check that a null activity is a no-op, and that the toast is posted to the UI thread rather than shown directly.